A new subject saved from FEN_Nouveau_sujet takes its principal ID ("j") from a separately stored IDPrincipal parameter, not from the account state the app fetches when it starts. That value can be missing or stale. The principal ID should come from the account state read at launch. An account the server holds no profile for should still get a definite state: unpaid, with no type.

Right now the subject test stores IDPrincipal by hand and expects it back in the "j" field. That shows sujet creation reads a stored parameter that nothing in the account flow keeps in step with the profile. I want the principal ID to come from the account state FEN_ZUA asks for at launch. The test should then stop seeding IDPrincipal and expect "j" to equal the PREF_USER_IDProfil value. When the server has no profile, the state probably falls back to the user's own profile ID as principal. I still need to check that fallback in the state-handling code.

Because the state now always gets written, an unknown account can no longer leave PREF_USER_Type untouched. The account test should expect "0" rather than the default "?". Any test that relies on the profile being served during connection has to register MonProfil before calling connecte. The PDF-download test no longer needs a served profile, since the unpaid default covers that user. The key assertion is that "j" equals the profile ID with no IDPrincipal set.